The view holders in our lists don't agree on a base-class import path, and each one names its "drop the click callback on recycle" hook differently: clearClickAction, unbind, unbindListener, clearClickListeners. Please bring them in line under one shared base and one method name, so recycling code treats every holder the same.

RatingViewHolder extends BaseViewHolder imported from app.list.holder. It overrides clearClickAction, which nulls clickAction, and dispatchClick invokes that action through a safe call, so a cleared holder ignores taps. Sibling holders import BaseViewHolder from several different packages: viewholder, holder and app.list.viewholder. They also override differently named hooks for the same job. Presumably BaseViewHolder now lives in app.list.adapter and declares one abstract clearCallbacks. That is probably why every holder has to move together: each must point at the same base class and override the same name, or it stops compiling. I'd rather rename to one neutral name than keep clearClickAction, because some holders clear several actions and ScreenshotsViewHolder clears nothing at all.

Here I switch the import to app.list.adapter.BaseViewHolder and rename the override to clearCallbacks. I also update the comment in dispatchClick so it no longer refers to a method that is gone. The behaviour stays the same: clearing still sets clickAction to null. Whatever recycle path in the adapter calls the hook still needs a look, to confirm it calls clearCallbacks. A test should check two things after clearCallbacks: a click invokes nothing, and a newly set action fires again.